The tap-to-focus handling in the scanner's preview touch listener is hard to read and risky to change. It stores the touch-down coordinates in fields called pendingScale and lastScale, marks a drag with a flag called autoCapturing, and compares against limits called minWidth and minHeight. None of these names says what the value is for, and some suggest pinch-zoom or auto-capture instead. Anyone changing zoom or capture logic could easily reuse or break them. Please give this state names that say what it holds. Tap-to-focus and drag detection must behave exactly as they do now.

Right now, on ACTION_DOWN the listener saves event.getX() into presenter.pendingScale and event.getY() into presenter.lastScale, and it clears presenter.autoCapturing. On ACTION_MOVE, if the flag is still clear, it sets the flag once the X distance from the start reaches minWidth, or else once the Y distance reaches minHeight. When two pointers are down it hands the event to scaleDetector. A single-pointer ACTION_UP builds a FocusMeteringAction, but only if the flag is clear and both deltas are within the limits. So these fields hold the touch-down position, a "moved too far" flag and the drag thresholds. Nothing in how this listener uses them is about scale, capturing or a minimum size.

I want names that match that use: touchDownX and touchDownY for the start point, touchMoved for the flag, and dragThresholdX and dragThresholdY for the limits. The inline comments that mention minWidth and minHeight need the same update. I considered adding comments and keeping the old names, but the misleading names would still show up at every use. Moving this state into the listener would be a bigger change, because ScannerPresenter holds it as public fields. A plain rename is the smallest fix.

The fields are declared on ScannerPresenter, so I rename them there too and keep their types and defaults. The thresholds stay at 300.0f each. I still need to search the project for any other reads or writes of pendingScale, lastScale, autoCapturing, minWidth or minHeight before changing them. The names lastScale and autoCapturing in particular may also be used by zoom or capture code. That must be checked rather than assumed.

Behaviour must not change. The move check still uses >=, the up check still uses <=, and the redundant second !touchMoved test in the else-if stays as it is. A test should confirm three things. A tap that moves less than the thresholds focuses the camera. A move that goes past either threshold, even if it returns near the start, does not focus. Two-finger events still go to scaleDetector.